The shared activity base class exposes its context field under an "m"-prefixed name, `mActivity`. Every screen that extends it assigns and reads that name: the reset-trade-password screen, recharge, withdraw, bind-card and others. We want the field called plainly `activity` and every subclass updated to match, so new screens are written against the new name and nothing still refers to the old one. Behaviour must not change. The same context should still reach the API client, error toasts and stored preferences, and the project must build cleanly with no leftover references.

Today the reset-trade-password screen sets `mActivity = this` in `initLayout` and then uses that field as its context everywhere. It goes to `ApiClient.getInstance(...)` for the salt, OTP, captcha-validate and account requests, to `showRequestError(...)` in every `onFailure`, and to `PrefsStore.getString2("cellphone", ...)` and `PrefsStore.putInt("lockExpire", ...)`. The recharge, withdraw and bind-card screens follow the same pattern. The withdraw screen writes it as `super.mActivity`. So the name is part of the base class's contract with all of its subclasses, and a rename has to reach every one of them in a single step, or the build breaks.

The change itself is a rename. I declare the base-class field as `activity` and replace each read and write in the subclasses, keeping the `super.` qualifier where a file already uses it. I thought about keeping `mActivity` as an alias next to the new field for a while. I'm rejecting it because subclasses assign the field themselves in `initLayout`. With two fields, any screen that sets one and reads the other would silently pass a null context. Another option is to drop the field and pass `this` or `aimResetTradeAcitivity.this` at each call site. That would change more than naming, and screens that rely on the base class reading the field would need a separate review. A straight rename keeps the assignment and every use exactly where they are.

The main risk is name resolution. Many uses sit inside anonymous `ApiClient.ResponseCallback` instances, so an unqualified `activity` there binds to the enclosing activity's inherited field only if nothing nearer has that name. I need to check that `ResponseCallback` and its supertypes declare no field called `activity`. I also need to check that no method in these screens has a local variable or parameter called `activity`. Either would shadow the field and compile without complaint while pointing at the wrong object. A field named `mActivity` could never have clashed this way. The same check applies to the base class itself and to helpers such as `showRequestError`, whose parameter name does not matter but whose body might refer to the field.

Every subclass of the base activity has to change together: the ones I know about, plus any other screen that references `mActivity`. I'll search the whole project for the old identifier rather than trust a list, including XML or reflection-based lookups if any exist. I'm leaving the class name `aimResetTradeAcitivity` alone even though its spelling is unclear. Renaming a class touches manifests and intents, such as the `setClass(..., aimResetTradeAcitivity.class)` call in the recharge screen, and it is a separate task.

Nothing about request URLs, bodies, toasts or stored keys changes. The same context object flows into the same calls, and the strings such as "cellphone" and "lockExpire" stay untouched. The empty catch blocks that parse `errorResponse` into an unused `JSONObject` also stay as they are. They are outside this rename.

For verification, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that after `initLayout` runs on a screen like the reset-trade-password activity, `activity` refers to that same instance. It should also confirm that a failure callback hands that instance to `showRequestError`. That catches both a missed assignment and any shadowing inside an anonymous callback.